The Bluetooth code compares the connection protocol against bare numbers (0 for SPP, 1 for BLE, 2 for unknown) in many places. That makes each check hard to read and easy to get wrong. Each check should name the protocol it means, and its behaviour must not change.

In this activity's failure handler, a classic link is retried after 2 s only when mProxy.getProtocol() is 0 and the reason is DEVICE_CLOSED. Every other failure shows the message, closes the dialog and forgets mDeviceModel. The 0 only makes sense if you already know the proxy's convention of 0 SPP, 1 BLE, 2 unknown, which is stated in a comment on BluetoothConnectProxy's field. The same numbers are repeated across BTAutoConnService, BTActivity, BTProfile and ClassicEventReceiver. I want one shared set of named int values in com.zennotec.conn.impl, namely Protocol.SPP, BLE and UNKNOW, and every comparison uses those.

I am keeping plain ints rather than an enum. getProtocol(), DeviceModel.mProtocol and the stored profile all carry ints, so an enum would ripple into storage and the method signatures. The values have to stay exactly 0, 1 and 2 so that cached devices still resolve. A test should pin down that the retry happens only for SPP with DEVICE_CLOSED.